When Jin Browser answers the request to link this phone, the agents status line should reflect that answer. A refusal or cancel should explain what to do next. A refusal carrying its own note should show that note. A success should say the phone is linked, and the next step should follow. Users currently get no clear feedback after linking.

The activity picks the next step by calling AgentsFlow.next with unlocked, whether linkState is LINKED, and whether K_CLAIMED is stored. That same expression appears in both renderStatus and step. The LINK branch launches JinAccount.linkIntent for a result. Handling the reply means the activity-result path has to decide what to do after a link, and it probably needs the same step decision again. A third copy of that expression would drift, so I am pulling it into one private nextStep() and using it everywhere.

The test plays Jin Browser by delivering results to request code 2, which probably matches the LINK request; I should confirm that against the activity. The test first waits for the court's attest. A RESULT_CANCELED should show the full "Not linked. Jin Browser did not approve it. Open Jin Browser, sign in, then tap Link again." message. RESULT_OK with linked=false and a note should show that note verbatim. RESULT_OK with linked=true should show "Linked to your Jin account.", and then the status should settle back on the attest text.